The price-performance highlight response adapter does not compile as Java source, and neither do several sibling fragment adapters. The sources refer to helper classes that are not the public entry points of their libraries, spell nested types with dollar-sign names that javac does not accept in source, and call reader methods that throw a checked IOException without declaring it. The goal is for this adapter to build cleanly against the public Kotlin stdlib and Apollo APIs, with the same parsing behaviour, so the fragment code can be compiled and maintained.

Today `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`. That is an internal part class, and Java callers are meant to reach `listOf` through the `CollectionsKt` facade, so I will point both the import and the call there. The resulting list stays the single entry "__typename". The `com.braze.i$$ExternalSyntheticBUOutline0` import is an odd name whose purpose is unclear. It does not resolve as a source import, so I will import `com.braze.i` instead, and I still need to check which of its members this file uses further down.

The local variables in `fromJson_2` are declared as `PricePerformanceHighlight$OnPricePerformanceChargingHighlight` and `PricePerformanceHighlight$OnPricePerformanceReductionHighlight`. In source these have to be written as nested types, `PricePerformanceHighlight.OnPricePerformanceChargingHighlight` and the matching reduction type, including in the null casts. `fromJson_2` reads from `JsonReader`, whose methods probably throw `java.io.IOException`. I will add a `throws java.io.IOException` clause rather than catch and wrap the exception, so callers in the `Adapter` chain can pass it on unchanged.

The same fixes are needed in the sibling adapters for `OfferDetailsItemValue`, `SubscriptionState` and the analysis-item `Highlight`. Those also use `BooleanExpression$Element` or `$`-named nested types, and some read fields that need accessor calls such as `get__typename()`. The logic should not change: the typename scan and the independent type-condition checks stay as they are. A test should compile these adapters, then parse a charging highlight and a reduction highlight, checking that the right nested field is filled and that a missing `__typename` still fails as before.